In the reader, the start screen's list of recent documents is stale. After I open several PDFs and then choose File > Close All, the start screen comes back, but the files I just opened are not in its recent list. The list only seems to match what was there when the reader started. File > Open Recent already lists these files, so the two views disagree. The start screen should show the files the reader opened, newest first, as soon as it reappears. That is the quickest way back into recent work, so it should be current.

The HomePageController fills its recent-documents table once, during construction, with a single refreshRecentFiles() call. Nothing refreshes it after that. When the reader opens a file, the preferences' recent-files list is updated, which is probably why File > Open Recent stays right. The home view's table keeps whatever rows it got at construction. Close All brings the home view back with those old rows, so the files opened in this session are missing.

One fix would be to refresh the home view whenever it becomes visible, for example from the close-all path. That ties the refresh to one route back to the start screen, and every other route would need the same call. A better fix is to register a listener on getRecentFiles() from the settings store's preferences, so the table follows the list whenever a file is opened or closed. The comment on the constructor says the list callback uses homePanel, so the listener has to be registered in the spot where the one-time refresh sits now, after all fields are set. I am assuming addListener also fires once on registration, since the table still needs its initial fill. If it does not, I will keep the explicit refresh next to it. The callback probably runs on whatever thread changes the list. The opens I care about happen on the EDT, but that assumption is worth a check.

I also want to see how the reader's ordering works: a file opened again should move to the top rather than appear twice, and the list should be capped. I am not changing any of that here.

For the test, I start a ViewerController with a real display and skip when headless. I write three one-page PDFs with PdfDocument and open each one through openFile. Then I click the frame's close-all item. A small recursive helper finds the JTable in getHomeView(). I read column 1 of the first three rows as RecentFileAction and compare their files with the opened files in reverse order, newest first. Disposing all windows afterwards keeps this test from leaking into the other tests. The class javadoc gets one clause added to cover this case.